The BLE scan callback in the setup binder tracks addresses in sets named `unamedSet` and `namedSet`, with a flag `isUnamed`. The names are misleading. `unamedSet` actually holds every address seen, named or not, so readers misjudge which devices land in `allDevices`. The names should say what the sets hold, and the behaviour should not change.

Right now the scan callback keeps two sets. `unamedSet` gets every device address through `add`, and its result, stored as `isUnamed`, decides whether the device is appended to `allDevices`. `namedSet` is only touched when the device has a non-empty name, and its add result decides whether the device goes into `namedDevices`. So `isUnamed` really means "first time this address is seen." Nothing about it is specific to unnamed devices, and the misspelling adds to the confusion. The existing comment already says `unamedSet` holds every address, which contradicts its own name.

I'll rename the sets to `seenAddresses` and `namedAddresses`, rename the flag to `isFirstSeen`, and reword the comment to describe both sets. The logic stays identical. The short-circuit `!noName && ...add(...)` still keeps unnamed sightings out of the named set. That lets a device first seen without a name still join `namedDevices` later. I'm not adding a separate "unnamed" set, since nothing needs one. This is a pure rename, so existing behaviour tests should pass unchanged. Still, a test feeding an unnamed and then a named result for the same address is worth having: the device should appear once in `allDevices` and once in `namedDevices`.